Spells currently run their start, per-tick work and finish on a separate thread of their own, so they change the world off the server's main thread, which the server does not permit. Spells should keep the same start, tick-every-game-tick, finish behaviour, but all of it should happen on the main thread.

Right now SpellHandler.newSpell spawns a new Thread per spell. That thread calls start1, loops tick with a 50 ms sleep while isRunning holds, then calls finish1. Every world change a spell makes therefore happens off the main thread, and that is the bug. The UndoThread restore has the same problem, so it also needs to hand its redoBlocks work to the main thread.

Keeping the loop on the main thread isn't an option, because sleeping there would stall the server. So I'll turn run into a single step. It ticks once if the spell is running and reschedules itself through Bukkit's scheduler with a 1-tick delay. Otherwise it calls finish1. newSpell calls start1 directly and then runs the first step immediately. That assumes newSpell is itself called from the main thread, which is probably true for command/event callers but needs a check. The plugin lookup by the name "MagicalSpells" must match the plugin's declared name, or scheduling fails. Edge case: a spell whose isRunning is false right after start1 goes straight to finish1 without ticking, which matches the old loop. A test should confirm tick count equals running ticks and finish1 fires exactly once.